Arrows drawn straight up or down, with the start and end sharing an x coordinate, currently get no arrow head, so vertical arrows are indistinguishable from plain lines. Every arrow with a real direction should show its head; only a zero-length line should be left without one.

In drawLine the head angle comes from Math.atan2(opp, adj), where opp is x2 - x1 and adj is y2 - y1. That angle is computed, and the head added, only when opp is non-zero, so any vertical line is skipped. That guard is stricter than it needs to be. atan2 is well defined when its first argument is zero and the second is not, giving a straight-down or straight-up direction, so a vertical arrow has a perfectly good angle. The only case with no direction is when both deltas are zero, meaning the two ends are the same point.

So I widen the condition to require opp or adj to be non-zero, and I update the doc comment so it names the degenerate point case instead of the shared x coordinate. The ±arrowVal offsets and the rest of the head math stay as they are. A test should check that vertical lines pointing both up and down now get correctly oriented heads, that horizontal and diagonal arrows are unchanged, and that a zero-length line still gets no head.